Every screen that loads a file from the hospital's file viewer hardcodes the server address, and the hosts differ from screen to screen. We need one setting that points the whole app at a different file server, such as a test or another hospital's deployment, without editing each URL.

In this activity the doctor's nav-drawer avatar is loaded twice from a hardcoded base address followed by FileViewerServlet?filePath=. The first load uses currentDoctor.employeeImage. The second uses currentDoctor.EMPLOYEEID plus ".jpg". The same pattern repeats across adapters, fragments and utilities, each with its own literal host. So switching environments means hunting down every string. I am replacing only the base part with a lookup of the hospital.files.url system property. Each call site keeps its current literal as the fallback, so nothing changes when the property is unset. I chose a runtime property over a single shared constant because it can be set per deployment without rebuilding. I left the per-site defaults alone rather than unifying them, since they currently differ.

The value is concatenated directly before FileViewerServlet, so it must end with a slash. A missing slash silently produces a broken URL. PDFViewerFragment also builds a ReportViewer URL from the same base, so that one follows the property too. Tests should check two cases for both avatar loads. With the property unset, the URL is identical to today's. With it set, the URL starts with the configured value and still carries the filePath suffix.